The text-styling helper on TextW goes by several different names across the views and dialogs. Some call sites use the single letter e, others use setTextStyle, applyStyle or applyTextStyle, and all of them take the same size and weight arguments. A reader can't tell from a call like e(4, 600) what it does, and the mix of names makes it harder to search for or change how text is sized. I want one descriptive name for this call used consistently everywhere, including the settings screen, with no change to how anything looks.

In the settings layout, TextW views such as the toolbar title, the "Basic" and "widget" section headers, the app name in the about row and the "get" label are all styled through e(size, weight). Examples are e(4.9f, 600) for the title and e(4, 400) for the app name. Elsewhere the same kind of call appears as setTextStyle, applyStyle or applyTextStyle with the same float-size and int-weight pairs. These are probably meant to be one operation that sets a screen-relative text size and a weighted typeface. The name e says nothing, and the aliases make the API look bigger than it is.

I'm settling on setTextSizeAndTypeface because it states both effects. A shorter name like setTextStyle could be confused with TextView's own style or appearance APIs. Here I rename only the calls and keep every argument exactly as it is, so sizes and weights on the settings screen stay the same. Some calls pass int sizes like 4 and others floats like 4.9f. That is fine as long as the single method takes a float. I need to check that TextW ends up with exactly one such method and that no leftover overloads or aliases remain.

The same rename has to reach every other caller: CityInfoView, ActivityComplete, OptionToggleView, PhotoSettingsLayout, QuotesView, BorderEditDialog, TextInputDialog, MainItemView and any new views. After that, a build is the main check, because any missed old name fails to compile. A quick look at the settings screen should confirm that title and header text render at the same size and weight as before.